In the tag filter dialog helper, the parameter that carries the pre-checked tag flags is named `cb`, which says nothing about its purpose. This fits a wider problem in the overview code, where many parameters and methods are named misleadingly. The flags should be named for what they are, one checked state per wallet tag, so callers pass them correctly.

Right now `showTagFilterDialog` takes a `boolean[] cb` and stores it in the extras bundle under `KEY_TAGS`. A comment warns that it must hold one flag per wallet tag, in listTags order, because the flags are indexed by list position. The name `cb` hides that contract. Reading a call site tells you nothing about what the array means. I'm cleaning up misleading names across the overview code. `OverviewFragment` has methods like `getSelectedCardId` that actually add a card, and `CardAdapter` has `highlightCard` that actually removes one. This parameter belongs in the same cleanup.

I'm renaming it to `checkedItems`, which matches the Android dialog convention for per-row checked states. I'm also rewording the comment to use the new name and keep its point about order. Behaviour doesn't change. The same array goes into the bundle under the same key, and it isn't copied or validated. Callers pass arguments by position, so they don't need edits. Nothing here needs a new test beyond confirming the dialog still opens with the right tags ticked.